The member-metadata XMLA node no longer compiles after the metadata and execution-environment APIs were reworked. A cube's data source is now reached through the model data source accessor. The data context's environment is no longer typed as the execution environment. Data-source lookup by name has become a get-or-add call. I want this class updated so it builds and behaves the same on the new APIs: still checking for Essbase and SAP BW, and still resolving its data source by catalog. That keeps member metadata queries working.

This class reads the execution environment from the data context and, during processing, sets the node id on the context before calling any provider. To build the business key it checks the cube's data source interface. For Essbase the member name is the key. For SAP BW the key comes from the SAP_BUSINESS_KEY field, which is also kept as an ordinary property. When it sets up, it looks up its IDataSource by name, passing a properties map that carries the catalog. All three touch points now call APIs that have changed.

The fix follows the pattern already used in sibling code. The cube's data source is now reached through getModelDataSource(), as in XMAGenerateMemberResponse and CreateNestedLevelsDecoration, and I keep calling getInterface() on it. The data context's environment has to be cast to ExecutionEnvironment, which SqlQuery does the same way. For the name lookup I call getOrAddDataSource with the name, two nulls and the same metadata props map. I pass null for the two middle arguments because this call site has nothing to supply for them. I still need to check what the environment does with nulls there when it adds a data source, rather than assume. The cast is probably always valid in the XMLA execution path, but if the environment is anything else the cast fails at runtime, so that deserves a look.

No behaviour should change. A test should pin down three things: Essbase cubes still use the member name as the business key, SAP BW cubes take it from SAP_BUSINESS_KEY, and the node resolves the data source named in its catalog.